The lead list reply currently fills its rows using field names that copy the server's JSON keys (clientId, mobilePhone, opFlag, defineUsrName and so on), and it hands them out in an untyped list. The screens work with a shared model whose names describe what each value means. The list reply should fill that model and expose a typed list, so callers stop casting and stop depending on wire names. Parsing behaviour must not change.

Today CustomerListResponse keeps customers as a raw ArrayList. For each record in the list it builds a ClewSummary, trims nine strings read with getString, and adds the item only after all nine are set. If a key is missing, getString throws before the add, so that record is skipped and earlier records stay in customers. The trouble is the target names: they mirror the JSON keys, while the ClewSummary model now uses meaning-based names. Those are clewId, phone, time, carModelName, city, contactStatus, nameStatus, iconStatus and userName.

I will type the list as ArrayList<ClewSummary> and point each assignment at the model's field, keeping the JSON key strings exactly as they are. The mapping follows the comments on the model. opFlag goes to contactStatus, opState to nameStatus and contactsFlag to iconStatus. Some of these target names are unclear, but the model defines them, so I follow it rather than invent my own. I keep the add after all nine assignments so the partial-record behaviour stays the same. I also leave trimOrEmpty in place.

The sibling parsers, CustomerDetailResponse and ClientListParser, are being moved to the renamed model fields at the same time. Any screen or adapter that reads customers through the old names (clientId, mobilePhone, opFlag and the rest) still needs a look, and so does any cast on list elements. A test should feed a list reply with several records and check that each field holds the trimmed value of its own key. It should also check that a record missing one key is not added, while the records before it remain.